The Twitter provider test only checks that the timeline appears right after the user signs in. It never checks that the saved credentials work on their own once the launcher starts again, so the case "already signed in, just opened the app" has no coverage. The test also still carries leftover debugging: it routes log output to stdout and prints a diagnostic line in the middle of the OAuth flow. I want the test to also cover a fresh start with stored credentials, without the debug noise.

Right now the sign-in test drives the OAuth flow against the local TwitterApiServer. It checks the two tweets the provider shows, including the screen name "@bo" and the relative dates "5m" and "2h", and then it stops. Nothing shows that the token pair stored during sign-in is enough on its own. A regression where the timeline only loads because of state left over from the authorization callback would pass. I want a second ClayActivity built after the assertions. I look up its "twitterProvider" through objectGraph().findClayObject and wait with the existing idleUntil helper until that provider reports two tweets. I use the same 5000 limit the helper already takes elsewhere, because the fetch runs off the main thread. The 2-tweet count matches the fixture the @Before method sets up.

I am not adding a separate test that writes preferences directly. Restarting from the state the real sign-in leaves behind tests the actual persistence path, not a copy of the keys made up in the test. One thing to check is that both activities share the same default preferences within one Robolectric test. They probably do, since they share one application context.

I also annotate the class with @ConscryptMode(Mode.OFF). The Apache HTTP runner talks to a local plain server, and I want the networking to behave the same way as in the new TwitterPostActivityTest, which uses the same setting. The ShadowLog.stream redirect and the "DBG finishing=" println were debugging aids and come out, so a normal run stays quiet.